The dynamic skeletons behind the data-source and cursor interfaces build their sequence argument TypeCodes by hand, as anonymous unbounded sequences made from the element helper. The matching client stubs and helpers probably use the IDL's named sequence types. So the TypeCode a servant declares for an argument may not be equivalent to the one the caller sends. Also, operations that take no arguments, such as commit, rollback and close, never call request.params before invoking the servant, which some ORBs need. Every operation should read its arguments with the declared IDL types and complete its params step.

Right now, in the DynamicImplementation skeleton for DefinitionManagerInterface, each argument Any gets its TypeCode from _orb().create_sequence_tc(0, ...). For cursorSpecifiers that is applied to CursorSpecifierStructHelper.type(). For definitions it is applied to DefinitionUnionHelper.type(). For inputSources it is applied to a primitive tk_short. These TypeCodes are anonymous. The IDL, though, seems to define named sequence typedefs, and their helpers produce alias TypeCodes. Whether an anonymous TypeCode matches the alias TypeCode on the wire or in Any extraction depends on the ORB. Some ORBs compare with equal() rather than equivalent(), so a mismatch is a real risk. A second problem: the no-argument operations commit, rollback and close go straight into the servant call and never run request.params. The ServerRequest contract expects params to be called exactly once before a result or exception is set. Skipping it can leave the request in a bad state on stricter ORBs.

The fix I choose is to use the generated sequence helpers for each argument. That means CursorSpecifierSequenceHelper, DefinitionSequenceHelper and ExpressOlapiModule.ShortSequenceHelper, so the TypeCode matches the IDL declaration exactly. For the zero-argument cases, I'll pass an empty NVList from _orb().create_list(0). I could instead give each argument its own hand-built alias TypeCode, but that would copy IDL repository IDs into skeleton code and then drift from them. The helpers already own those IDs.

The same pattern shows up in other places, and those need the same treatment for consistency. In _DataProviderInterfaceImplBase, the definitions, short sequences and property sequences need it, plus params calls for getConnectionStruct, shareSession and hasBeenShared. In _CursorManagerInterfaceImplBase, the fetchSizes long sequence, the indexSpecifiers long-long sequence and the cursor value and specifier sequences need it. The stub _portable_stub_CursorManagerInterface also has out-args that need it. I still need to confirm that every referenced helper exists and that the IDL typedefs use unbounded sequences. Otherwise the TypeCode changes.

Tests should invoke each affected operation through the DII against the skeleton. They should cover empty and non-empty sequences and check that the arguments extract correctly. They should also confirm that commit, rollback and close complete without an ORB error about a missing params call.